The RDP settings reader and writer leave their file handles open whenever writing or parsing fails partway. Lines whose value field is empty, such as a trailing colon, are skipped instead of loaded. Streams should always close, and empty values should load like any other setting.

Right now the write method in RDPSettingsIO loops over the entries and calls output.close() only after the loop. If output.write throws, the writer is never closed. The read method has the same shape: reader.close() runs only after the while loop finishes. The per-line try/catch inside the loop catches parse errors, but an IOException from readLine itself happens outside it, and that skips the close. I'll wrap each loop in try/finally so the close always runs. The same fix is going into ApplicationFileParser and ProxyFileIO.

The second bug comes from line.split(":"). Java drops trailing empty strings, so a line like "desc:type:" splits into two parts. That fails the splits.length < 3 check and the entry is silently skipped. Passing a limit of -1 keeps the empty value.

A test should check two things. An entry with an empty value should round-trip through write and read. And the stream should be closed even when writing throws.